The shared options menu has a "check version" entry, but nothing covers how it behaves, so a regression in any of its outcomes would go unnoticed. Three outcomes matter to users. When the installed version is current, they should get a toast saying so. When a newer version exists, they should get a dialog showing the latest version number, and confirming it should open the APK download in a browser. When the phone is offline, they should get the standard network-error message. All three behaviours need to be pinned down by tests.

The base activity test class already covers About, Quit, Back on the main screen and the help picture through the shared menu. The version-check item, R.id.global_menu_check, has no test at all. The check compares AppConfig.version_code with the version the server advertises. The fake server probably reports 1.0 and the app config probably matches it, so a plain click from MainActivity should produce the "当前版本已是最新版本" toast. I still need to confirm that against the fixture data.

To reach the upgrade path I do not want a second server fixture. AppConfig.version_code is a mutable static, so I can set it to "0.9" temporarily and restore it in a finally block. Otherwise it would leak into other tests in the same JVM. After clicking, I wait until the latest alert dialog's message contains "最新版本号：1.0". Then I press BUTTON_POSITIVE and wait for a started activity. That activity should be an ACTION_VIEW intent whose data is the paper_480x800.apk download address from the fake server. Checking the exact URL also pins down which build variant gets offered.

Last comes the offline case. Device.networkOff() then another click should produce the app's network_error string as the latest toast. I compare against the resource string rather than a literal so that wording changes do not break the test. I assert this right away instead of waiting with idleUntil. The error is probably raised synchronously before any request, but if it turns out to be asynchronous I will need to wrap it in idleUntil as well. Device.idleUntil returns a boolean, so the online steps go through assertTrue and a timeout fails clearly instead of hanging. The new imports are Intent, AppConfig and ShadowToast.